Several dialog tests each build their own themed context by wrapping the Robolectric application in a ContextThemeWrapper with Theme_AppCompat_Light. The tests should all get their context from one shared test-support place, so the theme setup is defined once and stays consistent.

CheckBoxAlertDialogTest currently builds its context inline. It wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.Theme_AppCompat_Light, and the R import exists only for that style. ColorAlertDialogTest and SupportAlertDialogTest repeat the same construction, and the panel tests already call context() from color.support.v7.LibraryLayout. So a shared helper exists, and the dialog tests simply never adopted it. I will switch to the static import of LibraryLayout.context. I will also drop the ContextThemeWrapper, RuntimeEnvironment and R imports here, since nothing else in this test appears to use R.

I have not confirmed that LibraryLayout.context() applies the same AppCompat Light theme. I need to check before relying on it, because the CheckBoxAlertDialog builder probably depends on theme attributes. The other dialog tests change the same way. SupportAlertDialogTest drops its context field and calls context() at each use. The test's assertions stay as they are. It should still pass, showing the shared context is enough for the dialog.